On a phone-sized screen, the in-store orders list under My Orders never loads page two. The first ten orders fit on screen, so nothing scrolls and the "reached the bottom" signal never fires. Dragging the list towards its end should fetch the next page, the same way the account balance list should. The order test should pin this down at a real phone size.

Today BounceScrollView reports an arrival at the bottom only from its scroll-change path, when the offset t reaches maxScroll. When the content fits, maxScroll is 0 and the view never scrolls, so that check never runs and the paging callers get nothing. Inside the order page, the offline list's rows are inflated with a null parent, so their layout params are ignored. Inflating against the parent probably gives the rows their intended height, and that is what makes ten rows fit on a 360x640dp screen. Forcing a scroll would be a hack. Instead I'll treat an upward drag beyond touch slop on non-scrolling content as an arrival. I'll do it in dispatchTouchEvent, because children may take the gesture before onTouchEvent sees it. I'll pull the maxScroll computation out so both paths share it.

For the test, I'll run onlineAndOfflineOrders under a w360dp-h640dp config, wait for ten rows, drag the bounds scroll view with a new TestSupport helper, and expect twelve. A balance test will also assert that the content really fits before dragging.